Operations in the entity data model can currently be looked up by simple name as well as by namespace-qualified name. When two namespaces define an operation with the same simple name, the simple-name lookup silently returns whichever was registered first. Lookups should require the qualified name so results are unambiguous.

Right now addOperation stores each function or action class twice. One entry goes under the qualified name built by EntityDataModelUtil.qualify, and a second goes under the bare name via putIfAbsent. getOperation then resolves either form. The bare entry is the problem. Because of putIfAbsent, the first registration wins, so a same-named operation in another namespace can never be reached by simple name, and a simple-name lookup can quietly hand back the wrong class. The result depends on registration order, which is fragile.

I could try to detect collisions and drop the simple entry only when it is ambiguous. But then whether a name resolves would depend on which other operations happen to be loaded. Keeping a single qualified key is clearer, so I'll drop the second put and fix the getOperation javadoc to say "qualified name" only. Any callers that pass simple names will start getting null, so they probably need a look and may need to qualify their names first.

Tests should check two things. First, a qualified lookup returns the class. Second, a simple-name lookup returns null, including when two namespaces share the same operation name.